On the home screen's status card, when the car is unlocked and a warning line appears under the range line, no divider shows between the two lines. They sit flush against each other. The card should show a thin divider line of the standard divider height between the lines, inset from both sides as it already is.

The status card's line list gets a divider decoration. I take the divider drawable from the theme and wrap it in an InsetDrawable that insets it by mb_unit_x4 on the left and right only. That drawable is a plain colour, and a colour has no intrinsic height. The InsetDrawable passes that height through unchanged. The decoration probably sizes both its item offset and its drawing bounds from the intrinsic height, so the line gets no space and draws nothing.

One option is a new shape drawable resource with a fixed size. Another is a custom ItemDecoration. Both do more than this needs. Instead I keep the existing inset wrapper and override getIntrinsicHeight to return mb_divider_height, read once from resources. The null check on the divider stays as it is, and only height matters for a vertical list. A test should use an unlocked car, wait for two status lines, and check that the gap between them equals mb_divider_height.